The cloud order code has been split so that request bodies and result handlers live in their own files. The pieces no longer line up. Handlers such as the flow-card, batch-add-card and pay-order ones still write new orders and pay info to OrderManagerImpl rather than to the order cache that CloudOrderManager actually holds. The service-info batch callback also writes to the wrong maps. The manager passes request objects in a form the executor no longer matches. I want the module to build again, and every successful order response to update CloudOrderManager's cached orders.

CloudOrderManager keeps the in-memory order list, the order count and the plan list. Three helpers touch that state, and all are private: updatePayInfo, addOrder and buildTrackingInfo. updatePayInfo finds an order by orderId and fills its pay info. addOrder puts an order at index 0. buildTrackingInfo builds tracking info only for types 0, 5, 8, 15 and 16. Each request method passes RequestExecutor a constructed object such as AddInvoiceCoroutine(invoice) or CloudOrdersRequestCoroutine(body), together with an onSuccess and an onError handler.

The handlers now live in separate files, and they reach into OrderManagerImpl.addOrderAtHead and OrderManagerImpl.fillOrderPayInfo. That object is not where the list lives, so those calls either fail to compile or update some other list than the one getLatestOrder reads. The fix is to make CloudOrderManager the single owner. I make the helpers public under the names the handlers expect: fillOrderPayInfo, addOrderAtHead and buildOrderEventInfo. I also add getOrderList, setOrderCount and setPlanList, so extracted code can read and replace that state without reaching into private fields. In FlowCardOrderResultHandler, BatchAddCardResultHandler, ResponseOrderHandler and batchAddCardCoroutine, I point the calls at CloudOrderManager. Adding a forwarding facade in OrderManagerImpl would also work, but it would leave two names for one cache.

For the request arguments, I wrap each one in a lambda. Where a request now exists as a top-level suspend function, such as addInvoiceCoroutine, getInvoicesCoroutine, payOrderCoroutine or activateFreeTrialCoroutine, the lambda calls it directly. Where a class form still exists, such as BatchAddInvoiceRequest, InquireOrderByIdCoroutine, UpdateOrderStateRequest, CheckSignStatusRequest or UnsignSubscriptionCoroutine, the lambda builds the object and calls invoke(). This keeps every call site in the same shape, probably the suspend function type RequestExecutor accepts, so I need not convert every class at once. queryOrderCount, savePlan, the plan fetch and submitBatchAddCard move to the lowercase functions in the same way. The service-upgrade path builds UpgradeServiceCoroutine and uses BatchAddCardResultHandler and BatchAddCardErrorHandler. On code 0 that adds the parsed order at the head and reports (0, 0, ""), which I need to confirm is what its callers expect. The doc comment for getLatestOrder now sits above getOrderList, so I should move it back.

The edge cases follow the existing logic. fillOrderPayInfo does nothing when no cached order has a matching orderId. ResponseOrderHandler fills pay info only if the body parses, but it still passes the raw body to the callback. BatchAddCardResultHandler and batchAddCardCoroutine add an order only on code 0. getLatestOrder never returns null: with an empty cache it returns a fresh OrderNormal bean, so callers cannot use null to tell that no order exists.

Other files change along with this one. In CloudStorageServiceManagerImpl, ServiceInfoBatchCallback becomes ServiceInfoListCallback, and the service-info requests are wrapped the same way. ServiceInfoListCallback now writes to CloudStorageServiceManagerImpl.serviceInfoCache and drops the old PelreRexServiceManagerImpl maps. On code 0 it first marks every cached entry as not used in my cloud storage, then stores each returned service and flags it as used. A top-level transferableDeviceInfoRequest(JSONObject) goes next to the extension version. Any remaining references to the old helper names still need a search.

Tests should check several things. A successful pay-order response with a known orderId updates that entry in CloudOrderManager.getOrderList(). Code 0 from batch add card or flow card puts the new order at index 0, and a non-zero code leaves the list unchanged. buildOrderEventInfo returns null for types outside the five listed, and for types 8 and 16 when the tracking ID is empty. Each request lambda must call its request body only when the executor runs it, not when the argument is built. For the service-info callback, an entry missing from a successful response must end up marked as not used, and the code must be passed through as both status and value.